The Kotlin null-check and late-init helpers are called through an unclear short name, cb.l_2, with one-letter methods such as m, e and f. Readers cannot tell what these calls guard. The calls should use the standard Kotlin intrinsics names, so the checks read plainly across the codebase.

In ContentLambda, when activity.userSessionRepository is null, the code calls cb.l_2.m("userSessionRepository") and then throw null. The comment even has to explain that m throws before the cast to UserSessionStore. The other call sites use the same helper under other letters. The files that go with this one map e to checkNotNullExpressionValue and f to checkNotNullParameter. That suggests m is the uninitialized-property throw. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, add the import, and reword the comment to say "this throws". The throw null stays, because the compiler still needs to know the branch ends.

I could rename cb.l_2 locally instead, but the real Intrinsics class is what Kotlin code links against. That also keeps this file consistent with DayBoundaries, UiComponentsKt and TaskDispatcher. I still need to check that cb.l_2's remaining callers are moved over, and that Intrinsics is on the classpath. A test should pin down that a missing repository still throws with the name "userSessionRepository" before the cast.